Screens take a custom app-specific scaffold state type, not the standard Compose material ScaffoldState. Callers that hold a real ScaffoldState cannot pass it straight in. StorageScreen.Content and the other screen entry points should accept the standard ScaffoldState so the screens line up with the Compose scaffold they run in.

StorageScreen.Content takes its scaffoldState parameter as the app-level ScreenScaffoldState, imported from app.chip. Many sibling screens take the same parameter type: EditConsumableContent, RequestsScreen, SignUpDetailsScreen, ChangeToolUnitUserScreen, ReplenishConsumablesScreen and WarehouseConsumablesContent. In one of those the import even comes from a different package, material.ScreenScaffoldState. So the type is not consistent across screens, and it does not match the androidx.compose.material.ScaffoldState that the surrounding scaffold probably produces. I am switching the import and the parameter type to ScaffoldState, and leaving the body untouched. I am not adding an adapter or wrapper type.

This only holds if every use inside Content needs nothing beyond what ScaffoldState provides, such as snackbarHostState or drawer state. I still need to check each use in the body for that. Every caller of Content also has to pass a ScaffoldState now, and the other screens change the same way. A compile check across all call sites is the main test. It would also help to have a check that a snackbar shown through the passed state still appears.